In ShowFetcher, several local variables in the async callbacks have names that read like method calls: getVideos holds a parsed show page, and getShowsList and getVideosList hold converted lists. The names mislead anyone reading the code, and getVideos is plainly wrong because the object is a ShowPageParser, not a list of videos. The locals should be renamed so each name says what the variable holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In ShowFetcher, three callbacks build a result object and pass it to mAsyncWorker.setResult. The first builds a ShowPageParser from the response string and stores it in a local called getVideos. The second copies response.mResponseData into an ArrayList<Show> called getShowsList. The third does the same for Video in getVideosList. Each list is then wrapped in an ApiResponse together with response.mNextUrl. The get prefix makes these locals look like method calls or getters. Worse, getVideos names a show page parser as if it were a video collection, which is simply inaccurate.

I'll give each local a noun that describes its contents: showPage for the parser, shows for the Show list, and videos for the Video list. Each is used only on the line that creates it and on one later line, inside its own try block, so each rename touches two lines. The existing names show that nothing else in those blocks uses the new names. I'm changing only the identifiers. The null and empty checks, the exception messages, the ArrayList copy with its comment about Arrays.asList returning a fixed-size view, and the setError paths all stay as they are.

The locals are block-scoped, so no other file or caller depends on these names. There is no behaviour change to pin down with a test. Compiling the project and running the existing fetcher tests, if there are any, is enough to confirm that each callback still delivers the same ShowPageParser or ApiResponse through setResult.